Both the reader launch test and the product jobs test need the stub server to accept a sign-in token in their setup. Each of them does this by reaching into the stub backend's private fields through reflection. The block is copied word for word and ties both tests to the server's internals. Test setup should be able to seed a known token for a user in one call, so the tests state what they need without handling the stub's insides.

Today the @Before method of ReaderLaunchActivityTest reads StubBackend's private static "server" field by reflection, then reads StubServer's "data" field, then the "tokens" map inside it. It puts "tok-reader" → "student1" into that map under an unchecked cast. ProductJobsTest repeats the same chain with "tok-test". The duplication is the real problem. If the stub server's storage is renamed or reshaped, two tests fail with reflection errors instead of failing in one place. The tests also import Field and StubServer only for this purpose.

I'll move the seeding into StubBackend as a static helper that takes a token and a user. StubBackend owns the server reference, so its own code can read that field directly. Only the step from StubServer to data to tokens still needs reflection, and the @SuppressWarnings("unchecked") moves with it. Adding a public method to StubServer itself would look cleaner, but I'll keep this step small and leave that as a possible follow-up. The helper depends on start() having already run, so server is probably non-null by the time @Before runs. That should be checked for each test class. In both tests the helper call goes right after plainHttp(), and the now-unused imports and the unchecked suppression come out. A test should still confirm that the home screen opens signed in, which shows the server accepts the seeded token.